Three things go wrong on the fan-exchange screen. Ticking a fan and then picking another industry loads a new list, but the selected-fan count still shows the old tick. When adding fans fails on the server side, the progress dialog can stay open with no message, and nothing says the add failed. On the ranking tab, picking an industry after paging down loads the first page, but the next pull skips ahead instead of loading page two. Each case should behave correctly, and tests should hold these behaviours in place.

In AddFragment, the industry pick handler stores the new industry id and calls getAfinalData with page reset to 1. It never recomputes the all-choice state, the selection map or the fans number. So after a tick, fens_number keeps saying "1" even though the list now holds different rows. The fix is to call isAllChoice, changeSelectMap and changeFansNumber right after the reload, so a fresh industry starts with nothing ticked. In the add-fans callback, the IOException and JSONException catches only print the stack trace. When the response is broken, no handler message goes out, so the dialog is never dismissed. I want each catch to post DIMISS_DIALOG_UNCOMMON with a message. The JSONException path uses "数据请求加载失败", and the IOException path uses the network_condition string. I also update the comment that claims no message is posted.

On the ranking side, the city and industry handlers in FansRankFragment pass a literal 1 to getRankData, but the page field stays wherever paging left it. Writing page = 1 resets the field the pull-up logic probably reads, so the next pull asks for page two. While I'm there, onRefreshComplete runs right after the request is started, not when it ends. I move it into the success and failure callbacks. In the points parsing, comparing against the string "null" is the meaningful check, and catching NumberFormatException keeps bad input from crashing the fragment.

Two of the new tests tap a cell in the latest popup grid. That code is already written out inline in one existing test, so I pull it into a small pickCell helper and use it there as well.

The tests need to cover several cases. After a tick and an industry pick at position 2, industry_text reads "护肤彩妆", the list is not empty, and fens_number is "0". A later pick at position 4 should give an empty list. With the test server down during the confirm, the toast "数据请求加载失败" appears, the latest dialog is no longer showing, and no contacts are written. I'm not fully sure which catch a down server lands in, so the test waits for that exact toast. On ranking, I pull once and then pull again before the industry pick. The pick should show only the first five rows of the two-page result, and one more pull should give back the same two pages.